The course detail screen, along with several related screens, talks to the event bus through short, unclear method names such as e, f, a and d. These do not match the greenrobot EventBus API that the screens' subscribers are annotated for, so the code cannot be read or built against the real library. I want every bus call in the course detail screen to use the library's own method names while keeping the current behaviour. Sticky course, index, join and play-state events must still reach pages that subscribe late, and the same sticky events must still be cleared when the screen is destroyed.

Right now the activity talks to EventBusUtils.bus through single-letter calls. From how each call is used, I read e(event) as posting a sticky event and a(SomeEvent.class) as dropping the sticky event stored for that class. f(this), used inside two subscriber methods, looks like the instance form of sticky removal. The subscribers already use org.greenrobot.eventbus annotations, including one with sticky = true and priority = 1. The fix is to call the library by its real names: postSticky, removeStickyEvent(Class) and removeStickyEvent(Object). The single-letter names do not exist there.

Every call needs to keep its current meaning. The short names hide nothing beyond that. The course and SCORM events in notifyCourseLoaded are sent before some child pages exist, and those pages depend on the sticky replay. The same is true of the index event sent after the tabs are set up, the index re-sent when the player is paused on a known item, and the FlagEvent from updatePlayIcon. So each of these becomes postSticky and not a plain post. I map e to postSticky throughout and do not reconsider which events need to be sticky. Changing delivery semantics at the same time as the renaming would be a separate risk. The other screens follow the same split. Their e calls become postSticky, and the d calls for LoadEvent and DownloadEvent become plain post.

setJoined first removes the stored BooleanEvent by class and then posts the new one sticky. That order has to stay, so a late subscriber only sees the latest joined state. callDestroy clears the sticky BooleanEvent, CourseScormEvent and IntFlagEvent by class before super.callDestroy(). Those become removeStickyEvent with the same three classes. CourseEvent and FlagEvent are posted sticky but not cleared in callDestroy. I keep that as it is, because changing it is outside this task. It probably deserves a look later, since a stale course could replay into the next screen.

The two subscribers onEvsClickItemChange and onEvsCheckout call removal with this, the activity itself. With the real API, removeStickyEvent(Object) removes a stored event only if it equals the argument. Passing the activity therefore very likely removes nothing. I translate it directly to keep behaviour identical, but I don't think it does what it appears to intend, which is probably to consume the IntFlagEvent. That should be checked separately rather than changed silently here.

The same renaming has to happen in the files that share these events. The player fragment posts IntFlagEvent from playlist clicks and playback controls, and releaseResources clears it. The training screens post ExitEvent and TrainingEvent. The evaluation and download code use plain post. The download presenter and the player's heartbeat also use RxJava types and operators under unclear names, and those move to Observable, Disposable, filter, map, observeOn, subscribe and dispose with io and main-thread schedulers. If I leave any file on the short names, the build still fails, so I have to finish the sweep across the project.

A test should pin the replay behaviour. A subscriber registered after notifyCourseLoaded must still receive CourseEvent and CourseScormEvent. After setJoined(true) and then setJoined(false), a late BooleanEvent subscriber must see only false. After callDestroy, getStickyEvent must return null for BooleanEvent, CourseScormEvent and IntFlagEvent. A sticky IntFlagEvent posted before the activity registers should set scoIndex to its value.